When the product introduction screen is refreshed or reloaded, the gaps between the horizontal introduction pictures keep getting wider. Each reload makes the spacing larger. Also, after a load that has no pictures, the picture strip can stay hidden when a later load does have pictures. The spacing should stay the same across reloads, and the strip should appear whenever there are pictures to show.

In the branch that has pictures, the code builds a LinearLayoutManager, sets it and the DefaultItemAnimator, and then calls addItemDecoration with a fresh DividerListDecoration every time. RecyclerView keeps a list of decorations and does not drop the old ones, so each pass through this method stacks another divider. The transparent horizontal spacing then adds up. The fix is to keep a reference to the decoration in a field, mDividerListDecoration. Before adding a new one, I remove the previous one if it exists, so only one is ever attached. A simpler option would be to add the decoration once in view setup. But the layout manager is also rebuilt in this same branch, and keeping the remove-then-add next to it leaves the setup self-contained and safe to repeat. Only the first call has no existing decoration, and the null check covers that.

The empty-list branch above probably hides recyclerView, and nothing here makes it visible again. So I set it to VISIBLE at the start of the non-empty branch. A test should load pictures twice and check that getItemDecorationCount stays at one. It should also load an empty list and then a non-empty one, and check that the RecyclerView ends up visible.